CallWrapper no longer fits the API call layer around it. Calls can now hand a null payload to their callback, the message model is generic, and calls take their callback and error handlers as properties. As a result the wrapper, and PagingCallWrapper built on it, fail to build against these types. The wrappers need to accept possibly-null results and pass them on to the callback function the caller gave. They must still store message content correctly and still attach the HTTP, network and auth error handlers to the call.

CallWrapper registers itself with setApiCallback and wires errors through setHttpErrorHandler, setNetworkErrorHandler and setAuthErrorHandler, using expression bodies that return whatever the setter returns. Its onData takes a non-null MODEL, and its callbackFunction expects the same. IApiCallback.onData now takes T?, so this override no longer matches. The calls also seem to expose apiCallback and the handlers as plain properties; ZpravyLastCall already uses apiCallback?.onData. In Kotlin an assignment is not an expression, so the observeFor* helpers need block bodies that assign to the property. The `is MessageModel` check also needs a star projection now that the model is generic.

I could drop null inside onData and keep the callback non-null. But the interface deliberately allows null, and a caller may want to know that a response came back empty. So I am widening callbackFunction to MODEL? in both CallWrapper and PagingCallWrapper. PagingCallWrapper's onData override changes the same way, and its DynamicBaseCall casts take star projections. A null payload still updates lastSuccessCall and reaches insertIntoReceiver, where item ends up null. I still need to check how the rest of that function, which is not in this hunk, stores that into dataReceiver, a MutableList<MODEL>.

The TagDetailFirstViewHolder and INavigation nullability changes follow from the same types. A test should confirm four things. onData(null) does not throw. It still invokes the callback with null and updates the timestamp. A MessageModel's content, not the wrapper, is what gets stored. The observeFor* helpers set the matching handler on the call.